Wishlists are moving to the remote integrations (Swym lists and the Simplistic wishlist service). The old local wishlist DAO is being retired, but the database helper still exposes it as a property and reads its table names from it. Because of that, the DAO cannot be deleted without breaking the database class. I want the helper to stand on its own, with no wishlist accessor, while creating and upgrading exactly the same two tables as today. Existing installs must keep opening their database with no schema or version change.

Today AppDatabase does two things with BelvirexWishlistDao. It exposes a lazily built `wishlistDao` that wraps the helper itself. It also reads `WISHLIST_TABLE` and `WISH_ITEM_TABLE` from the DAO's companion when it builds the schema in `onCreate` and drops tables in `onUpgrade`. Wishlist reads and writes are moving to the Swym and Simplistic data sources, so the DAO has no remaining role. Still, the helper compiles against it, and that coupling is the only thing keeping the DAO alive.

I don't want to touch the schema itself. `DATABASE_VERSION` stays at 1. Bumping it would send existing users through `onUpgrade`, which drops both wishlist tables and recreates them. Nothing would be gained from that. So the plan is to remove the `wishlistDao` property and the import, and to declare the two table names as private constants in AppDatabase's companion next to `DATABASE_NAME` and `DATABASE_VERSION`. Everything else stays as it is: the CREATE statements, the foreign key with ON DELETE CASCADE, `onConfigure` enabling foreign keys, and the drop order in `onUpgrade`, which removes the item table before the list table.

The main edge case is the value of those names. `onCreate` runs on a fresh install and again from `onUpgrade` after it drops the tables. Upgraded devices keep whatever tables the DAO's constants named. Before I delete the DAO, I need to confirm that the strings I put in the companion, "belvirex_wishlist" and "belvirex_wish_item", match its current values exactly. If they don't, a future `onUpgrade` would drop tables that don't exist and leave stale ones behind. Making the constants private is deliberate, because nothing outside the helper should be building SQL against these tables anymore.

Other work: I still need to check every caller of `AppDatabase.wishlistDao` and move it to the remote data sources, then delete the DAO file. A test should open a fresh database and assert that both tables exist with the expected columns, and that deleting a wishlist row cascades to its items. The new wishlist tests cover the remote behaviour separately.